The script interpreter's stack helpers in GameEngine are named inconsistently. The pop side uses camelCase names like popShort, but the push and boolean helpers still use snake_case names with a "stk_" prefix: stk_push, stk_pop_bool and stk_push_bool. Code that drives the stack, both in the opcode loop and in GameScreen's native command handlers, ends up mixing the two styles. That makes it harder to read and to find paired operations. I want the push and boolean helpers named like popShort, so each pop has a matching push. Behavior must not change.

Right now the VM stack in GameEngine is a short array with a stackTop index. popShort returns stack[stackTop--] and checks for underflow. stk_push checks stackTop against 511, throws "Stack overflow", and otherwise stores the value cast to short. stk_pop_bool checks for underflow and returns a boolean from the popped slot. stk_push_bool pushes 65535 for true and 0 for false. All of these are public static final, so GameScreen, the subclass, calls them directly from its native command switch.

There is no functional bug here, only naming. The pop primitive already follows the Java camelCase convention and the others don't. When reading the interpreter you see popShort next to stk_push, or stk_pop_bool wrapped in stk_push_bool. The pairing is less obvious than it should be. I'll rename stk_push to pushShort to mirror popShort, and the two boolean helpers to popBool and pushBool. The "Short" suffix fits because the value is stored as a short even though the parameter is an int. The boolean names stay short because they carry no width.

I could add new camelCase wrappers and keep the old names as deprecated delegates, but that leaves two spellings for the same operation, which is what I'm trying to remove. The methods are static, so there's no override problem to worry about. A straight rename of declarations and every call site is cleaner. I'm deliberately leaving the bodies alone: the overflow bound, the exception messages, the 65535 encoding and the short cast all stay exactly as they are.

Call sites in GameEngine include pushFrame and pushEmptyFrame. These push the high and low halves of the return address plus callFrame, and they must keep their order, because the return path rebuilds the address with popShort. They also include the function-return handler that pushes a result when hasResult is set, and the literal, variable and local-slot opcodes (19, 20, 21, 22, 35, 36). The boolean opcodes 27 through 30 are affected too. In the AND and OR cases the right operand is popped into a local first and the left is popped inline. That evaluation order matters for && and ||: with short-circuiting, if the inline pop came second it could be skipped. The rename has to keep that structure exactly.

In GameScreen, the native handlers push spawnSprite's result, sprite attributes or -1, triggerSpriteEvent's result, inventory slot lookups, the sprite-type check as a boolean, and randInt's result. Each of those switches to the new names. Since the old methods disappear, any caller I miss will fail to compile rather than misbehave, so the compiler will catch stragglers. I should still search the project for the old names in case there are other subclasses or reflection-like lookups, though with static calls that's unlikely.

For testing, existing script playback should behave identically. A small unit test can pin down the stack semantics under the new names. pushShort followed by popShort should round-trip values. Pushing the 513th entry should throw "Stack overflow". pushBool(true) followed by popShort should give -1 as a short, and popBool should read back what pushBool wrote. A frame push and return sequence should restore pc correctly.